The worker event Meta classes each use a locally scoped QueryCriterion type for their queryCriteria list. Every event package has its own copy of what is the same concept. Callers that build or read query criteria across events can't share one type between them. I want queryCriteria typed against the common core context type so criteria can move between events without conversion.

Today this Meta class, in the usi9screening section1 complete event, declares queryCriteria as a List of QueryCriterion. That is probably a class defined alongside it in the same event package. The field is initialised to an empty ArrayList, and the getter and setter are both bound to the "queryCriteria" JSON property. Because each event package carries its own QueryCriterion, code working with several events has to map between near-identical types. The shared QueryCriterionType in the common contexttypes package already represents this. So I switch the field, the initialiser, and the getter and setter signatures to List of QueryCriterionType and add the import. The JSON property name and annotations stay as they are. I won't write an adapter layer, because that keeps the duplication.

The same edit has to land in every worker event Meta: hire, disability change, military status, promote, ethnicity, legal address, birth date, and the rest. Otherwise the types stay split. The local QueryCriterion classes and any callers still need a look, to see whether they can go. A test should round-trip a Meta with queryCriteria through Jackson. It should check that the field deserialises into QueryCriterionType with the same JSON shape, and that the empty-list default and a null passed to the setter behave as before.